The explore home banner view holders, both the circle carousel and the basic banner, are typed to a narrow banner item. They need to accept the general explore root view data instead, so the explore adapter can bind them like its other rows. The image-loading helper import should also come from the app's extensions package rather than the old image package.

Right now ExploreHomeBannerCircleViewHolder extends BaseDataBindingViewHolder with ExploreItem.BannerItem as its data type. onBind and the companion's onBannerItemClick take that same type. The click path checks whether the clicked page object is an AdBannerViewData and forwards the holder's layoutPosition, the data and the page index i to BannerListener.onBannerClick. Otherwise it ignores the click. Across these files the explore data is probably being unified under ExploreItem.ExploreRootViewData. If so, the holder's generic parameter, onBind and onBannerItemClick should all move to that type. I am changing all three together rather than casting inside onBind, because a cast would hide mismatches that the compiler should catch. The sibling ExploreHomeBannerBasicViewHolder gets the same retyping, and loadImage is now imported from app.extensions in all of these files.

Other things still need checking. BannerListener.onBannerClick has to accept ExploreRootViewData, and the layout's data variable type in item_explore_banner_circle has to match, otherwise binding.data = data won't compile. Any adapter that creates these holders also has to hand over the root type. The special view holders are moving from BaseAdapter<out Any?> to BaseAdapter<*> in their onBind signatures, so the base class signature probably needs a look too. A test should pin down that clicking an AdBannerViewData page calls onBannerClick with the right position, data and page index, and that clicking any other object calls nothing.